On the home list, a user who owns an all-figure purchase (recorded with digital human id -1) still sees no purchase records for individual digital humans. Each item should count those all-figure purchases as its own, so owned content is recognised everywhere it applies.

Right now getRecords(position) in HomeAdapter takes the id of the item at that position. It walks the records in digitals.getAccountDigitalHumanDtoPage() and keeps only those whose getDigitalHumanId(), turned into a string, equals that id. A purchase that covers every figure is stored with digitalHumanId -1, which never matches a real item id. So those records are dropped, and any caller that checks whether the list is empty treats the item as unpurchased.

I'll make the filter also accept records whose id is -1, and update the doc comment to say so. I'm keeping the fix inside getRecords rather than patching each caller, so every consumer gets the same view. Callers that assume each returned record belongs to exactly that figure probably need a look. A test should own an all-figure purchase and check that every position returns it, that a specific purchase still shows only on its own item, and that an account with no purchases gets an empty list.